The Robolectric journey tests can't check what a toast says, because the app's toasts put their text in their own custom view. Tests need to assert failure tips, such as a blank nickname or a search for an unknown anchor id, to prove the user is told why nothing happened.

MeDriver already gives the tests helpers for finding fragments, driving the picture selector and letting time pass with moment(). It has nothing for toasts. The usual ShadowToast.getTextOfLatestToast probably comes back empty for these toasts, since the app sets a custom view and does not use makeText's text. So I read the latest toast's view and pull the text from the TextView with id android.R.id.message. I return null when there is no toast, no view or no such TextView. That null fits AppDriver.waitFor, which can keep polling until a toast shows up.

A stale toast from an earlier step could satisfy the wait. Callers that loop should call ShadowToast.reset() before each action. The new search test does this for its "abc" and "1" cases, and the nickname test checks need_nick_name and that the screen does not finish.